The flash board's bulletin tab lists every new or read bulletin of the user's organisation, of no organisation, or of the master organisation. It ignores the scope rows a bulletin may carry in BULLETIN_SCOPE, so a bulletin meant only for one location, user or user group shows up for everyone. It should follow the same scope rule as the shell's status line. A bulletin with no scope rows is for everyone. Otherwise it is for whoever matches a scope row's location, user and user group, where an empty value matches anyone. The flash board also needs to identify itself to the shell, so that the shell's help and settings menus can find it.

Right now loadBulletins runs BULLETIN_SQL with five parameters. These are the org id, an empty string, the org id again, and the status flags 'A' and 'B'. The query filters BULLETIN by organisation (its own, null, empty, or the master organisation found through EP_ORG) and by status, then orders by REC_KEY descending. Nothing in it looks at BULLETIN_SCOPE. So the flash board shows a different set of bulletins from the one the status line picks from, and that is the gap to close. I should check the status line's query in the shell to be sure the scope rule I write here matches it, because the point is for both to agree.

I want to keep this in SQL and not filter rows in Java after loading. bulletinBoard.load takes a statement and parameters, so I can widen the statement without touching how the board loads. Two subqueries express the rule. NOT EXISTS on BULLETIN_SCOPE by MAS_REC_KEY = B.REC_KEY covers the unscoped case. The second branch, an EXISTS, needs a single scope row that matches on all three dimensions at once. This has to be one correlated row, not three separate checks. Otherwise a row scoped to location X plus another row scoped to user Y would wrongly match a user at X who is not Y. Since BULLETIN is now correlated, I alias it B and qualify its columns. The ORG_ID subquery on EP_ORG still uses its own unqualified names. That is fine, because they resolve to EP_ORG.

"Empty matches any" has to cover both NULL and the empty string. Blank scope fields may be stored either way, so each of LOC_ID, USER_ID and USER_GROUP_ID gets "IS NULL OR = ''". The user-group check tests membership with USER_GROUP_ID IN a select from EP_USER_GROUP_DTL for the current user. A user in no group then matches only scope rows whose group is empty. The query gains three placeholders. They are the location id, the user id for USER_ID, and the user id again for the group lookup, appended in that order after the existing five.

There is also the shell integration. The shell's help and settings menus look applications up by code, so FLASHBOARD should implement EpbApplication and return "FLASHBOARD" from getAppCode. I need to confirm that getAppCode is the only method the interface requires. If it declares more, those must be implemented too.

One edge case is a null location or user id in EpbSharedObjects, which can happen before login finishes. In that case "S.LOC_ID = ?" with a null parameter matches nothing. So only unscoped bulletins, or scope rows that are empty on those fields, would show. That seems acceptable. The TODO and inbox queries are untouched.

A test should insert a few bulletins: one with no scope rows, one scoped to the current location, one scoped to another user, one scoped to a group the user belongs to, and one scoped to a group the user does not belong to. It should assert that the bulletin tab lists exactly the unscoped, same-location and own-group ones. It should include a scope row with an empty string and one with NULL to prove both count as "any", and check that an instance of the flash board reports "FLASHBOARD" as its code.